The file-exchange drivers mishandle two parts of a receipt. When one sold line is cancelled by more than one return line, the sold line's value is not written out in full. With elcom and a non-default totalDecimalPlaces, the rest due is not scaled the way the payments are. Both errors leave the fiscal printer with a receipt that does not match the sale, so both need fixing.

Two things need to hold in the bon.txt these drivers write. First, for optima.Generic: a line of 3 Paine at 2.00, followed by returns of -1 and -2 of the same item, should produce a line that still carries the full value 600. That is the whole 3 × 2.00 in hundredths, on the "7;1;0;1;0;600;1" record. It should not carry a value shrunk by whatever matching the return logic does. Probably the present code pairs each return with a sold line and reduces the line's value, but only deals correctly with the first return. I need to look at how returns are matched against sold lines and make sure a second return consumes the same line without reducing the amount written.

Second, for elcom.Generic with totalDecimalPlaces set to 3: a payment of 10 comes out as 10000, but the rest due of 1.5 has to come out as 1500 as well, not in a different scale. The rest-due record should be scaled by the same factor as the payments. The existing test helpers lines() and payments("3=10") cover this. My test checks that the file ends with exactly those two "5;" records, so that neither the order nor the scale can drift.